Two page classes in MultipleImagePickHolderFragment each carry their own copy of the same expression for finding their holder. A page uses the holder it was created with, or, after being restored from saved state, its parent fragment. The copies can drift apart. I want this lookup kept in one place, with navigation behaving exactly as it does now.

Today `onAfterFinish` and `onPickComplete` each compute the holder inline with the same nested conditional. If the page's `holder` field is non-null it wins. Otherwise the page checks whether `getParentFragment()` is a `MultipleImagePickHolderFragment` and casts it, falling back to null. The result then drives either `showPreviousPage` or `showNextPage`. The parent fallback matters because a page restored from saved state probably comes back without its `holder` field set. Whichever way that case gets fixed next must be fixed in both places, which is why I want one copy.

I'll add a static helper on the holder class that takes the holder field and the page as an `android.support.v4.app.Fragment`, so both page classes can call it whatever their own base type is. The order of checks stays the same: the explicit holder first, then the parent, then null, and callers still skip navigation on null. A test should cover three cases. A non-null holder is returned even when the parent differs. A null holder with a holder-typed parent returns that parent. A null holder with any other parent, or no parent, returns null.